The pull-to-refresh listeners implement the refresh library's callback through terse single-letter types and methods (c_2, h_2, a). That makes them hard to read and ties the home module's refresh handler to names nobody recognises. Move it onto the library's readable refresh listener API, and keep the behaviour the same.

Right now HomeModuleRefreshListener implements c_2 and overrides a(h_2), which just calls fragment.refresh(). The sibling listeners follow the same pattern: News, Xiuwen, Search, Comment, Collection and DemandChild. Those names read as meaningless. The scwang smart refresh layout exposes the same contract as OnRefreshListener with onRefresh(RefreshLayout). So I switch the import to that and rename the override. The body stays exactly fragment.refresh(), and the layout argument stays unused.

This can't be done in one file alone. Any code that still passes a c_2 to the layout would stop compiling, so every listener has to move together. That includes load-more implementations onto OnLoadMoreListener, SpecialTopic onto OnRefreshLoadMoreListener, and PullRefreshListener's Ya() call onto finishRefresh(). The setOnRefreshListener call sites probably need a look too. A test should check that invoking onRefresh calls the fragment's refresh() exactly once.